After login, the IM connection comes up, but the chats tab stays empty. The user's conversations, such as the groups they belong to, never appear, so nobody can open a group chat from the tab or from the saved groups. The connection also does not identify which user it belongs to. On connect, the user's conversations should be loaded from the API server, and the connection should be made as the logged-in user.

Today `init` registers only the attachment uploader with WKIM. `refresh` parses the TCP address into `manager.ip` and `manager.port` and calls `connection()`, but it never sets `manager.uid`, so the node cannot tell who connected. When the IM library syncs on connect, no sync-conversation listener is registered, so the conversation manager gets nothing and the tab has nothing to list. The existing tab test works around this by feeding a `WKSyncChat` in by hand.

I plan to register an `addOnSyncConversationListener` in `init`. It asks the API server, through `WKBaseModel` and a `SyncApi.syncConversations(uid)` call, and passes the `WKSyncChat` result to `back.onBack`. On failure it calls `back.onBack(null)`, so the library is never left waiting. I also set `manager.uid = uid` before connecting. The request happens inside the library's sync hook rather than in `refresh`, so it runs each time the library syncs on connect. A test should start an API server that holds a group "g1" named "Team". It should wait until the node has user "u1" and the conversations hold "g1:2", then check that tapping "Team" on both the chats tab and the saved groups screen opens a ChatActivity.